Building the organization contact list leaks database cursors. Several cursors are closed only when they actually return rows. In one case a cursor is never closed at all, and inside the loop that works out a unit's level, each parent lookup cursor is left open. With large org trees this exhausts cursor resources and produces leak warnings. Every cursor opened while building the list should be closed on all paths.

In this method the cursors are closed inside the same block that reads them, so the close only runs when there is data. curroot is closed only if moveToFirst succeeds. tempcur is closed only when tempcur or tempcur_people has rows, and tempcur_people is never closed. membercountcur_people and membercountcur_org are closed only when getCount is above zero. An empty cursor is still a live cursor, so each of these leaks whenever a query matches nothing, which is the common case for leaf units. The level-walk loop is worse. It reassigns tempcur with a new parent lookup on each pass and never closes the old one, whether it breaks on reaching rootid, keeps climbing, or falls into the else branch.

I plan to split each "use if non-empty" check from a separate "close if non-null" check. That keeps the existing counting and haschild logic exactly as it is. Wrapping everything in try/finally would be tidier, but it means restructuring a long method. In the loop I close tempcur right after reading parentid, on both the break path and the continue path, and I guard the close in the else branch because the cursor may be null there. I need to make sure the loop never reads tempcur after closing it. A test should run the list build against units with no children and no members and with a multi-level hierarchy, then assert that no cursor-leak warnings appear and that the levels and counts are unchanged.